The static helper that stores the channel adapter on a RechargeView is called setAdapter2, which doesn't match its sibling getAdapter and reads like a leftover. Give it the plain, matching name so the accessor pair is consistent and easier to follow in the channel-loading code.

RechargeView has a static pair for the adapter field: getAdapter(outer) reads it, while setAdapter2(outer, adapter) assigns outer.adapter and returns the adapter. The "2" suffix carries no meaning that I can tell. It suggests a second variant that probably doesn't exist. The only caller I'm touching is the channel-list callback, which builds a new ChannelAdapter, installs it, then passes getAdapter(RechargeView.this) to the list view. Renaming to setAdapter makes the pair symmetric. Behaviour is unchanged: same assignment, same return value.

A static setAdapter(RechargeView, ChannelAdapter) taking two parameters is a separate signature from any instance one-argument setAdapter inherited from a view class. So I expect no clash, but I still want to confirm nothing else in the class already uses that exact signature. No other file changes with this one, so I still need to search the project for other callers of setAdapter2. If any exist outside this class they must be updated too. No new test is needed beyond the existing flow still compiling and populating the channel list.